The wiring in the service locator has drifted from the constructors of the components it builds. Event creation, the ad repository factory, the waterfall loaders and the per-placement ad events handler are handed dependencies they no longer take. Connectivity is checked through its own provider even though init already uses the shared connectivity gate. Ad events also need to report the cached instances that the instance cache threw away, once the next request or impression event fires. The wanted result is a locator that builds all of these correctly and has a single connectivity source.

Right now the locator keeps a lazily built `connectionInfoProvider`. It is a `DefaultConnectionInfoProvider` made from `deviceInfoProvider` and `deviceData` and initialised against the application. That instance goes to `AdRepositoryFactory` and to the three waterfall loader builders that wrap `WaterfallApiClient`. Meanwhile `createInitService` already passes `DefaultConnectivityGate`. So the SDK answers "are we online?" in two different ways, and only one of them has the lifecycle cost of registering with the application. I want every consumer to use the gate and to drop the separate provider and its factory method. The one thing to check before removing the `init(requireApplication())` call is whether anything else depended on that registration, for example a network callback that fed other state. If something did, it needs a new home, so that still needs a look.

The `SdkEventFactory` call passes its collaborators by position. The set it needs now is the UUID generator, the session manager, user properties, consent, a banner stats builder over the adapter factory, user data, the device info collector, and app details. It no longer takes the mediation state provider, `deviceData`, the segmentation info provider or `consentProvider`. Because the arguments are positional, I have to match the parameter order exactly. If two parameters ever share a supertype, a swap would compile and quietly mislabel event fields, so I will check the order against the constructor and not trust the compiler alone.

For the ad events handler, the real need is reporting discarded instances. The handler currently receives `requestIdentityProvider`. In its place it should get a store that holds instances the instance cache evicted until a request or impression event for the ad carries them out. That store has to be a single shared lazy singleton on the locator, not something built inside `createAdEventsHandler`. The instance cache writes to it and every handler reads from it, and a per-handler copy would never see what the cache discarded. I will also confirm that whatever builds the instance cache is given this same property. Otherwise the store just stays empty. `requestIdentityProvider` itself stays as a locator property, because other code probably still uses it. Only the local alias in the handler factory goes away.

`instanceId` becomes non-null in `createAdEventsHandler`, since the handler needs a concrete instance to attribute discarded entries to. Every call site that could pass null has to be found and made to supply an id. The compiler will flag those sites, but I need to decide case by case whether a null there meant "no instance yet", and whether the handler should be created later instead.

The rest of the file should stay as it is. The other lazy properties and builder methods are untouched, so the effect is limited to connectivity sourcing, event-factory inputs and the handler's new dependency.

Tests should pin down several things. When the cache discards instances, the next request or impression event from a handler includes them, and they are not reported twice. The handler for a different placement sees the same shared store. When `DefaultConnectivityGate` reports offline, the waterfall loaders and the ad repository factory short-circuit exactly as they did with the old provider. Events built by `SdkEventFactory` carry consent, user properties and device info in the right fields, which guards against a positional mix-up.